The null-parameter checks in RemovableSystemElement and across the conversation UI call an oddly named helper, `d4.c_2.g`, whose meaning is unclear to anyone reading the code. These guards should read as the standard Kotlin runtime null checks so their purpose is obvious. The messages and behaviour must stay exactly as they are.

In RemovableSystemElement, setRemovalNotifications and onNotify both guard their non-null parameters by calling `c_2.g(value, "name")`. The string arguments are names such as "notification" and "dispatcher" rather than the Java parameter names, and "<set-?>" for the setter. Nothing about `c_2` says what it does. The related files use the same helper in several forms: `g` for parameter checks, `c` for expression-value checks, `t` before `throw null`, and `b` for equality. That makes it a probably one-to-one match for `kotlin.jvm.internal.Intrinsics`. So I will swap the `d4.c_2` import for `Intrinsics` and map `g` to `checkNotNullParameter`, keeping every string argument identical so any failure message stays the same.

I prefer the real Intrinsics over a local wrapper with a clearer name. Intrinsics already sits on the classpath, since the file imports `DefaultConstructorMarker` from the same package, and other readers will recognise it straight away. The same replacement has to be made everywhere `d4.c_2` is used. After that I still need to check whether `d4.c_2` itself can go. A test should confirm that passing null to onNotify still throws and names "notification" or "dispatcher".